BaseMvpFragment imports `i.i_2` and `m3.ViewBinding` and annotates `setVisibilityFlag` with `@i_2`. These packages and names are unclear and don't match the real AndroidX libraries. The fragment should depend on the standard AndroidX types so it reads clearly and builds against the real libraries.

Right now the base fragment's generic bound `T extends ViewBinding` resolves to `m3.ViewBinding`. The override-contract marker on `setVisibilityFlag` is `@i_2` from `i`. Neither name says what it is. The behaviour I want is clear from use, though. The bound is the view-binding interface, and the annotation tells subclasses they must call super, which matters here because `setVisibilityFlag` stores `visible`. So I'll point these at `androidx.viewbinding.ViewBinding` and `androidx.annotation.CallSuper`. The related NetworkState work moves from similar unclear imports to real RxJava and reactive-streams types in the same way.

The method body and the class shape don't change, only what the names resolve to. Subclasses and their generated bindings probably implement the same interface, but I still need to check that every `T` used with this class is an AndroidX `ViewBinding`. I also need to confirm that both AndroidX artifacts are declared as dependencies. A compile check covers this. `@CallSuper` makes lint report an error when a subclass override skips `super`, so a lint pass over the subclasses is worth running.